The DAO write callables, including the one that applies the update adapter to a list of items, use unreadable single-letter database calls and an opaque return constant. I want them in terms of Room's own transaction API and Kotlin's Unit, so anyone reviewing can check the begin/success/end pairing at a glance.

Today `call()` takes the database from `dao.database` and calls `c()`. It then runs `updateAdapter.f(items)`, calls `p()`, and returns `hh.w_2.a`, with `k()` in the finally block. The structure is already correct: success is marked only when `f` returns normally, and the finally block ends the transaction on every path. The problem is that none of this can be read. I keep the try/finally shape exactly as it is and map the calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `androidx.room.RoomDatabase`. The return value becomes `kotlin.Unit.INSTANCE`. I switch the import to match and don't restructure anything.

The same rename runs across the sibling callables in this package, so they should all change together. The local `__db` is still typed `r_2`, and I need to check that it resolves once the `c4.r_2` import is gone. The inline comment still says `k()`. A test should pin two things. When `f` throws, `setTransactionSuccessful` is never called but `endTransaction` still runs and the exception propagates. On success, the call returns Unit.